The camera permission check in ScanFragment compares the result of checkSelfPermission against a bare 0, which hides what the value means. The check should read as a comparison with the platform's named "granted" value, matching a broader cleanup of magic numbers, and behaviour must stay the same.

In ScanFragment, `granted` comes from `PermissionChecker.checkSelfPermission(requireContext(), CAMERA) == 0`. `PermissionChecker` is the local alias for `ContextCompat`. The result is only logged as a string through StatsUtils, so the logic is correct, but the literal 0 makes a reader recall that granted is zero and denied is negative. The fix is to compare against `PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager`. I keep `== GRANTED` and do not switch to something like `>= 0`. An equality check against the named constant states the intent directly and keeps the exact semantics.

The same cleanup is probably going through other files: raw SDK levels become `Build.VERSION_CODES`, and a `-1` result code becomes `Activity.RESULT_OK`. So this file only needs the import and the comparison. PERMISSION_GRANTED is 0, so nothing changes at runtime. A test would check that the logged `granted` value still says true when the camera permission is held and false when it is denied.